The camera record fragment marks its upload-event handler with a subscriber annotation that the rest of the app does not use. Subscriber annotations differ from file to file. The handler should carry the same subscriber annotation as the other event handlers, so the event bus reliably delivers upload events to it.

In CameraRecordBaseFragment, eventBusUpload is annotated with @EventSubscribe from eventannotation. It is passed ThreadMode.MAIN and calls present.release() when present is non-null. The bus probably only looks for its own Subscribe annotation when it scans for subscriber methods. If so, this method may never be seen as a handler, and upload events never release the presenter. Elsewhere the same problem appears under other names: EventSubscriber, i_2, bus.Subscribe. I'm standardising all of them on org.greenrobot.eventbus.Subscribe, the annotation that matches the ThreadMode those handlers already pass.

The fix is just the import and the annotation. threadMode = ThreadMode.MAIN stays, and the method body and signature stay as they are. I still need to check how this fragment registers through EventBusManager. That registration has to end up on the same bus that reads this annotation. A test should post an OnUploadEvent to a registered fragment and check that eventBusUpload runs on the main thread and calls release() when present is set.